Uploading a DOCX digest loses data. The article for the table's final row goes missing, and the story text of uploaded articles never lands in the article's TEXT field. Every row should become an article, in order, carrying its story text and linked to all events listed in its ID cell.

Right now DocxArticleUploader scans the document with callback.walkJAXBElements and then reads callback.getRows(). The last row of the table probably never reaches that list, likely because a row is only recorded once the walk moves past it, and nothing closes the final one. Separately, mapArticle puts the story under "text", but the article field is read as "TEXT", so the text is lost. I plan to have the callback run a full parse that also records the trailing row, rather than patching the uploader to add it afterwards. That keeps the rule that the whole document is parsed before anything is written. I will also switch the key to "TEXT".

The test should write a header row plus two data rows and run the uploader. It should check that the articles come back with TEXT "Clashes." and "Riots." in that order. It should also check that the last row, whose ID cell is "12; 13", links its article to two events, so both the final row and the multi-ID split are covered.